The AI mode screen's two action cards show only an icon with no words, and the second card looks exactly like the first. Users can't tell what either card does. The first card, which runs the kill-background-apps block, should show that block's title. The second card, which opens the log sheet, should read "more info", the same label the unavailable card uses to open that sheet. Both cards should otherwise look and behave as they do now.

Right now `firstActionCard` builds a `Surfaces.ClickableSurface` whose content lambda draws only `IconViews.icon(DefaultIcon.icon, ...)`. `secondActionCard` simply forwards to `firstActionCard`, so both cards render the same bare icon. The click runs the passed `onClick` in both cases, so the wiring is correct; only the visible content is missing. There is no separate wording for the first card, so it borrows the kill-background-apps block's title, `R.string.killbgapps_title`. The second card reuses `R.string.more_info`.

Since the two cards now differ only in their label, I'll move the surface into one private helper that takes a string resource id. Inside the content lambda, after the icon, it draws `SettingsCards.text(UiElements.stringResource(label, c), null, c)`. Keeping the second card delegating to the first would no longer work, and copying the whole surface twice would duplicate the icon and colour arguments. The public methods keep their odd parameter order (changed, composer, onClick, modifier), so callers don't change. I still need to confirm that both string resources exist in the app's `R`. Tab labels and chat key names are being made more readable in other places, but that work doesn't touch this file. A test should check that each card renders the icon plus its own expected text, that the two labels differ, and that clicking either card still calls its `onClick`.